The callbacks a password prompt uses to report an entered password and a cancel have a different name on every screen: onLayoutSelectedPassword, onPasswordEntered, onConfirm, onRetryPlay, onWindowEvent, hidePopup and others. Several of these names hide what the method does. The password entry and cancel callbacks should have one consistent, descriptive pair of names across all screens, so it is easy to find where an entered password is handled.

In this panorama fragment, onLayoutSelectedPassword receives the window ID and the typed password. It logs the unlock event and, when passwordMode is 1, dismisses passwordDialog and goes on to start a build. onPasswordDialogCancel only dismisses the dialog. Neither name says that these are the unlock and close callbacks of the encrypt dialog, and the other implementers use yet other names for the same two roles. The plan is a straight rename to onUnlockPassword and closeEncryptDialog. I prefer that to keeping the old names with delegating defaults, which would leave two names for one behaviour. Nothing inside the method bodies changes.

The @Override annotations mean any implementer I miss will fail to compile, so the listener interfaces probably need the same rename. Subclasses that call super, such as MotionAreaSettingFragment and PlaybackPlayerFragment, still need a look. Comments that name the old methods also have to follow, including the passwordMode = 1 note here. A test should confirm that in mode 1 a typed password still dismisses the dialog and triggers the build, and that cancel still only dismisses it.